In the category list, a recycled row keeps the checkbox state and text colour of whatever category it showed before. Scrolling makes categories look selected or unselected when they are not. Each row should show whether its own category is currently selected.

Right now onBindViewHolder sets the checkbox text and installs a fresh CategoryCheckListener for position i, but never sets the checked state. A reused CategoryViewHolder therefore keeps its old check and colour. I can't just call setChecked while the previous listener is attached. That listener would fire for whatever position it was built for and add or remove the wrong category from selected. So I detach the listener with setOnCheckedChangeListener(null) first, then set checked from selected.contains(categories.get(i)). After that I set the text colour, black when checked and black_60alpha otherwise, and only then attach the new listener.

The colour should match what the listener applies on a toggle, which probably needs a look in CategoryCheckListener. A test should scroll past a checked item and confirm the recycled row shows the right state. It should also confirm that binding alone never changes the selected set.